The split tool needs its custom page list and its range entry checked by UI tests. When someone chooses "Custom" and types a list such as "4,1-2", the output should contain those pages in the order they appear in the document, not the order typed. The result is one file in the default output folder, and the tool should report "Successfully extracted 3 pages". When a range's "To page" is before its "From page", the tool should show "Split (0 pages)" and not let the split run. Without these tests, either behaviour could quietly break while the split screen is being reworked.

The split flow is moving from "split at a page into two saved parts" to several modes: a page range, every page, a typed custom list, and pages picked on the grid. The page-choosing logic that SplitSelectedPagesTask used to hold parsed the custom list by splitting on commas and expanding "a-b" pieces. It filtered to 1..count and applied distinct, but it never sorted, so "4,1-2" came out as 4, 1, 2. For the range mode it built startPage..endPage, and a reversed range like 4..2 is simply empty. Nothing pinned down either of these, and the exact order of the output pages is the kind of thing that drifts during a rework like this.

I am adding two tests to PageToolsTest that reuse its existing helpers: pdf, openTool, answerPicker, and the text extraction helper. The first loads a five-page book.pdf and waits for "book.pdf (5 pages)". It switches to Custom, types "4,1-2", and taps "Split (3 pages)". Then it waits for the success message and finds the single "split_" file in the app's external Documents directory. It asserts the extracted text lines are Page 1, Page 2, Page 4. That locks in document order, and also checks that the count on the button matches what gets written. The second test types 4 into "From page" and 2 into "To page". It asserts that "Split (0 pages)" is not enabled, so an inverted range counts as zero pages and cannot start.

Some things need checking. In the first test I find the field by hasSetTextAction alone. That only works if Custom mode shows exactly one text field, so the range fields must probably be hidden in that mode. The second test finds its fields by label and does not wait for the page count to load. That probably means those fields accept input before loading finishes, and I should confirm this. I also need to add the new test imports: hasSetTextAction, performTextInput and assertIsNotEnabled.